On the decoration home screen, the function grid is probably not built with the company and group that come back from the server, so its items can end up without the current company and group. After each load, the grid should be bound to the current company and group.

When the home data arrives, the parsing code reads `groupId` and `mCompanyId` from `josnobj` and writes them, along with `companyCode`, into shared preferences. Nothing at that point binds `mRecyclerGird` to an adapter that knows those ids. The grid probably either has no adapter yet or holds one built before the ids were known. `FrameWorkItemAdapter` takes the group and company ids in its constructor, so it cannot pick up new values later.

My fix is to create a fresh adapter right after the two ids are parsed, store it in `mGridAdapter`, and set it on `mRecyclerGird`. Rebuilding on every load also covers switching company, without adding setters to the adapter. The adapter gets the existing `mFrameWorkList` reference, so any later fill plus notify on `mGridAdapter` still shows up. I still need to check that other code uses the field and does not hold an older adapter, and that any earlier `setAdapter` call does not conflict. A test should load the screen and confirm that the grid shows its items and that a tapped item carries the `groupId` and `mCompanyId` from the latest response, including after reloading with a different company.